The activity injectors import a module type named e_2 from com.google.gson.internal. That location is misleading: the class is really an activity module that our own builder creates, and the same name also stands for an unrelated preferences helper. The activity module should be referred to by a clear, accurate type so readers aren't confused.

Right now ContactsActivityInjector casts builder.module to com.google.gson.internal.e_2. Its comment says id 3 supplies one by default, and ActivitySubcomponentBuilder does this with new e_2(28). BookmarkActivityInjector, ViewModelProvider2 and ContactsProviderFactory depend on the same type. The name is unclear, and it points at a gson package even though the object is plainly an activity module. Elsewhere e_2 is used with static b(context) and n, which act as shared-preferences access for after-call settings. So one name covers two different roles. I'm splitting them: the activity-module uses move to app.modules.ActivityModule, which the builder already imports, and the preferences uses move to AfterCallPrefs.

In this file the import, the cast and the comment change. The ClassCastException behaviour stays the same: a module of any other type still fails at the cast. What needs checking is that ActivityModule really has the int constructor the builder calls, and that no other caller still reaches for e_2 as a module. A test should build a ContactsActivity subcomponent with no module set and confirm that construction succeeds using the default ActivityModule.